Saving a job, and the other writes in this class that report back through onOtpResponse, count as successes even when the server refuses them. A failed save still shows as done: the row flips to saved although nothing was stored. We want a refused or failed request (server error, network failure, timeout) to reach the caller as an error, so the screen stays in its unsaved state. A genuinely accepted write should keep working as it does now.

Right now each of these request methods has an error listener that calls volleyRequestListener.onOtpResponse() no matter what the VolleyError is. I think this started as a workaround. When a write is accepted, the backend replies with an empty body, and Volley's parser turns that into a ParseError, not a success. Treating every error as success hid that case, but it also hides real failures. A 4xx/5xx reply, a dropped connection and a timeout all end up in the success callback.

The narrowest fix is to tell the benign case apart from the rest. A ParseError means the server did answer and only the empty body failed to parse, so I keep mapping that to onOtpResponse(). Everything else goes to volleyRequestListener.onError(error), which the listener probably already has for other requests. I considered changing the request type so an empty body parses cleanly, which would be cleaner. But it touches how every one of these requests is built, and the error-listener check is a contained change. The same pattern appears in five near-identical blocks, and each needs the same edit plus the ParseError import. One edge case: a server that sends a malformed non-empty body on failure would still be read as success. That stays a known limit.

Callers of these methods need to handle onError properly and not leave the UI half-updated. That needs a look on the home feed's save path. A test should make the server fail the saved_jobs POST, tap save, wait, and check that the save icon's tag is still "save".